The games home misbehaves for logged-in users. The first request for collected game ids after the screen is built is silently skipped, so the menu that should come from that answer, including "My favourites", may never appear. When the server returns an empty favourites list, the old ids stay cached, so removing the last favourite does not clear it. On a recreated view the bottom contact list can stay empty. The notice bar, the tab highlight and the collect/uncollect handling should also share the behaviour used elsewhere for this screen, so the home stays consistent and correct.

Today `getCollentionGameId_2` is gated by an alternating field, `collentionGameId`, which starts as true. A call made while it is true only flips it to false and returns. A call made while it is false flips it back and queries. The login path calls `getCollentionGameId_2` expecting the collected-ids callback to publish the menu list. Because the flag starts true, that first call does nothing, so the menu is published late or never. The collect callback avoids the problem only by forcing the flag to false first. The flag does not guard anything worth keeping. I am deleting it, and every call will now query.

The callback has a second fault. It replaces `Constants.collectionGameIds` only when the list is non-empty. If a user removes their last favourite, the server answers with an empty list and the stale ids stay in place, so games still look collected. I will clear and refill the shared ids on every answer and keep the non-empty check only around adding the collect entry to `tableList`. One open question is whether an empty answer should also drop a collect entry that is already in `tableList`. Nothing in this method removes it, so that needs a look. The `add(1, …)` position still assumes "hot" sits at index 0.

When the view is created again, the fragment reapplies the cached `bottomData` through `mBottomAdapter.setNewInstance`. In this path nothing visible attaches that adapter to `rlv_bottom_contact`, so the contact list can come up empty. I will attach the adapter to the RecyclerView just before the cached data is reapplied.

The notice bar and the collect request use anonymous subscribers here. The notice subscriber writes `content` joined with four spaces into `tv_horseracelamp`. `FiveStyleGamesNoticeSubscriber` already exists, works from each notice's `brief`, and feeds the `mll` marquee layout. I will use it, passing `ll_horseracelamp`, the fragment and the error handler. In that class I also need to stop each marquee item from carrying the text gathered so far. Each item should hold its own brief plus the 25-space gap, so every notice shows once. The collect/uncollect request moves to `FiveStyleGamesCollectionSubscriber`, which gets the service type, game id, add/delete flag, the fragment and the error handler. It should still refresh the ids and reload the grid while `gameType` is "con". I need to check that it calls back into the fragment, because `getCollentionGameId_2` and `getOtherData` are private.

The tab title listener currently sets `isSelected` on the title. I am replacing it with `FiveStyleGamesTitleChangeListener`, which takes the title through a `Ref.ObjectRef` holder and the fragment. It probably marks the selected tab by the title's colour, and I will update the comment on `getIndicator` to say so. The holder form is unusual, but it is what the listener accepts, so I need the `kotlin.jvm.internal.Ref` import.

For tests, a logged-in start of MainActivity against the stub server should show the menu with "My favourites" in position 1 straight away, with no second trigger. Collecting and then uncollecting the only favourite should leave `Constants.collectionGameIds` empty. The notice marquee should show each brief exactly once, and the bottom contact list should be filled after the view is recreated. A logged-out start should keep the plain menu without the favourites entry.